Several action handlers read static fields into locals that are never used, such as a cache handle or the PlaybackQueue loaded flag. These dead reads clutter the handlers and suggest the values matter when they don't. The code should read cleanly with no change in behaviour.

In ValueTask, one branch assigns AppComponents.lruCache to a local cache that nothing reads, and then sets the mutable state to false. The reciter branch reads PlaybackQueue.loaded into an unused active flag before updating the reciter, the "q_reciter" preference and the callback. The same pattern shows up across several handlers: DisposableStateEffect, IdSelectionAction, SeekCounterAction, DispatchFunction and SingletonFactory, plus now-unused imports. I'm deleting the locals instead of putting them to use, because no logic depends on them. Wiring in a check on loaded would change behaviour that nobody asked to change.

The one risk is that a static field read triggers class initialization. If PlaybackQueue or AppComponents only gets initialized through these reads, timing could shift. In every case I've checked, the same class is used again a line later (PlaybackQueue.reciter, for example), so that holds there. Still, the lruCache read in the first branch needs a look. A test should confirm the reciter update order and the state reset behave the same as before.